The backup/restore flow, the dashboard's resume-last-live-stream action and the Cast URL fetch have no shared way to show or dismiss the loading spinner. Users then get no feedback while these run, or the spinner is never dismissed once the Cast URL arrives. The spinner should appear before each job and go away when it finishes.

CollectionUtils already owns the spinner through showProgressDialog(Context) and hideProgressDialog(), and an existing method just above the list helpers ends by hiding it. The backup/restore start, the dashboard resume and the Cast URL handler probably expect entry points of their own here. I plan thin static wrappers that delegate: prepare(Context) and showResumePrompt(Context) show the spinner, while prepare() and reset() hide it. I could instead make the two helpers public and rewrite every caller. Keeping the wrappers leaves those callers alone and lets each doc comment state the wrapper's purpose.

One hazard is that prepare with a Context shows the spinner but prepare without one hides it. Overload resolution must pick the right one, and the doc comments need to make that plain. Backup and restore depend on BackUpResultHandler to hide the spinner, so that still needs a look. I also need to check how hideProgressDialog behaves when no dialog is showing. A test should pin down that each wrapper shows or hides the spinner as its name and comment say.